Screens and pages reach the root view of their layout bindings through a field named `mRoot`, both on top-level bindings and on included sub-layouts such as rate blocks, program layouts and bottom panels. The wanted outcome is that every caller uses the conventional `root` accessor that view bindings expose, so the code reads like normal binding usage and no longer depends on an oddly named field. The onboarding screen, its pages and the other screens that touch a binding's root should all follow this convention, and nothing they do should change.

In the subscription onboarding screen, the binding root serves two purposes. It supplies the context passed to the `MetaGenresPage`, `SuggestionsPage` and `RecommendsPage` constructors. Inside the state handling it supplies a context for loading the list's layout animation while `state.isLoading` is true, and it supplies resources for the scroll view's top margin. The margin uses dimension 2131167674 while loading and 2131167675 otherwise. Every one of these reads goes through `mLayoutBinding.mRoot` or `page.mLayoutBinding.mRoot`. The name doesn't fit the `root` accessor that bindings normally expose, and it ties callers to a field name rather than the standard accessor.

I'll do a straight rename at each call site, from `mRoot` to `root`, and leave everything around it alone. It is the same view object, so the context, resources, margins and animation behaviour stay as they are. I'm not going to cache the context in a local or refactor the page construction. That would mix a behavioural change into what should be a pure rename. It has to happen everywhere at once: `SearchCatalogTabPage.detachView`, the long-click screen's consumers and item click listener, `TvChannelPlayerScreenConsumer` and `SubscriptionResultPage` all read `mRoot` too, including on nested bindings like `rateBlock`, `rateBlockFail`, `programLayout` and `bottomPanel`. If a single reference is missed, the build will probably break.

Because behaviour shouldn't change, the main check is that the project compiles and that no `mRoot` reference remains anywhere. A useful test would drive the onboarding screen through a loading state and then a loaded state. It should assert that the scroll view's top margin switches between the two dimension values and that the pages are built with a valid context, which confirms that `root` resolves to the same view `mRoot` did.